The state and model classes check their parameters and fields through an unclear helper, `i9.l_2`, with calls like `e("place", navPlace)` and `a(x, y)`. That hides what the checks do. They should use the standard Kotlin null-check and equality intrinsics, so readers see the intent at a glance and behaviour stays the same.

In FailedState the constructor calls `i9.l_2.e` with the parameter name first and the value second, once for place and once for message. The equals method compares place and message with `i9.l_2.a`. Judging by the call sites, `e` is a not-null parameter check and `a` is a null-tolerant equality. The same pattern runs through ArrivedState, PreviewState, GuidingState, NavPlace, Query, Ready and AppStateStore.

I will replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trap is the argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of the current `e` calls. Each site has to be swapped carefully, or the messages will name the wrong thing. I will write the calls fully qualified instead of adding an import, so the edits stay local. I also need to check that the Kotlin stdlib is on the classpath for every module I touch, and look through the remaining files for leftover uses of `l_2`. One test should pass a null place or message to FailedState and check that the exception names "place" or "message". Another should confirm that equals still treats equal and null fields as before.